GPCAgreementSigning still applies non-null assertions (!!) to values that are already non-nullable GPCException instances. The compiler warns about these redundant assertions, and they hint at a null risk that doesn't exist. The wanted result is warning-free code that behaves the same way.

In both error paths, the one reporting "320205" through listener.onSigned and the one reporting "320105" through listener.onResponse, the result of GPCException.exception is dereferenced with !! before printReadableUniqueCode. The callback that takes exception: GPCException and status: GPCAgreementSigningStatus? also uses exception!!.isOccurred(). That parameter is declared non-nullable, so its !! is plainly redundant. For the other two sites I'm inferring that GPCException.exception returns a non-nullable type, since the compiler flags the assertion, but I still need to check that signature before removing them. If it turned out to return a nullable type, dropping !! would not compile and the right choice would be to keep it or handle null.

The fix is just removing the three assertions. Adding safe calls (?.) would be worse, because it implies the value can be null and could silently skip the log. Behaviour doesn't change. A clean compile with no "unnecessary non-null assertion" warnings is the main check, and existing tests of the error callbacks should still pass unchanged.